The welcome screen's background video keeps playing and holding audio and decoders after the user leaves the app. It should pause when the screen goes to the background and resume on return. The player should also be fully freed when the screen is destroyed.

Right now WelcomeActivity creates a SimpleExoPlayer and only touches it again in onDestroy, where it calls player.stop() unconditionally. Nothing pauses playback when the activity stops, so the video probably keeps running in the background. Stopping without releasing also leaves the player's resources allocated. And if the player was never created, that unguarded call would throw.

I'll pause in onStop by turning off playWhenReady, and I'll record whether it was playing in a resumeOnStart field. In onStart I'll turn it back on only if it was playing before, so a video the user had paused stays paused. I clear the flag after each onStart so it can't carry over. I'm using onStart/onStop rather than onPause/onResume so playback continues when a dialog or split-screen only partially covers the activity. In onDestroy I'll null-check the player, then stop and release it. A test should check three things: backgrounding pauses playback; returning resumes it only if it was playing; and destroying the activity releases the player without crashing when the player is null.